Two problems on the control panel. First, when the app starts with no internet connection, the panel shows the "no internet" message and an empty list. Coming back to the screen later, once the refresh interval has passed and the network is back, it should load the counters and the list, but it does not recover. Second, the "Please update the app from the play store now!" dialog's confirm button opens a placeholder store address instead of this app's Play Store page. Both should work, and tests should cover both.

In `ControlPanelFragment`, the resume path reads the user details from the session, parses them and calls `getCounts` with the email, transporter code and plant code. But `getCounts` does not rely only on its arguments. It reads `associated_transporters` from the field `jsonObject1`, and the comment there says that field must be set first. The resume branch declares a local `JSONObject jsonObject1`, which hides the field, so the field stays whatever `onCreateView` left it. After a normal online start that happens to be filled. After an offline start it probably is not, so the refresh on resume fails at `jsonObject1.optString`. That explains why the panel never recovers. The fix is to assign the field rather than declare a local, and to update the comment so it names `onResume` as well as `onCreateView`.

I could instead pass `associated_transporters` into `getCounts` as another argument. That changes every call site, though, and other paths probably depend on the field too. Assigning the field in the one place that shadows it is the smallest change that matches how the code is meant to work.

The update dialog's positive button builds an `ACTION_VIEW` intent to a Play Store URL ending in `YOUR_APP_PACKAGE`. I'll build it from `getContext().getPackageName()` so it always points at this app's own listing, with no hard-coded id.

For tests, the existing update-dialog test only checks the message. I'll keep the activity returned by `loaded`, click `BUTTON_POSITIVE`, idle briefly, and check that the next started activity's data string is the store URL for `com.ixlador.hpclenalytics`. The resume test currently starts online, so the field is already set and the bug stays hidden. I'll change it to log in and set the language preference. Then I'll clear the active network on the shadow `ConnectivityManager` and build `MainActivity` directly. It should show `no_internet_connection` and an empty list. Next I restore the saved `NetworkInfo`, set `cprefreshtime` to three minutes ago, and call `onResume` on the content fragment, twice in a loop as now. I'll rename the test to say it covers an offline start.

The expectations also need care. The old check waited for `controlpanelnew` to be sent twice, which assumed an online first load. After an offline start that count no longer means anything. I'll wait for the counters request count to reach one more than before the resumes, and for the list adapter to hold 6 entries. Seeing the list filled in is the real proof that the panel recovered.